The count area settings screen and several popups look up their views through `R.id_2` rather than the normal `R.id` resource ids. Examples are the Wi-Fi change popup, the area popup binding and the time/date pickers.

It is unclear what `id_2` is meant to be. As it stands these references probably do not resolve, so the code does not build, and the row clicks, switches and popup buttons cannot be wired. Every view lookup and click binding should use the standard layout ids, so the screens compile and each row opens its own editor or picker.

Today `CountAreaView.init()` finds every row through `R.id_2`. That covers the normal rows for single line, target date, target time, text type and text size, the fixed-text switch, the two color rows, and the day/hour/minute/second, accumulation and units switches. The `@OnClick` annotation on `click(View)` lists its ids from the same place, and so does the `switch` inside it. The custom layouts of the two pickers look up their cancel, determine and title views through `R.id_2` as well. So does the fixed-text popup when it fetches its determine button and `et_name`.

The ids Android generates for layout views live under `R.id`, and I don't know what `id_2` is supposed to refer to. Most likely it doesn't resolve at all, which breaks compilation of this class and everything that binds to it. The fix is to point every one of these references at `R.id` with the same field names: `iv_single_line`, `mtv_popup_window_determine`, `et_name` and so on. The names themselves already match the layout ids, so nothing about the layouts has to change.

I could add some alias or wrapper class so the existing `R.id_2` references keep working. That would mean maintaining a second id namespace that has to mirror the generated one by hand, and every future layout id would have to be added twice. Pointing straight at `R.id` is simpler and matches how the rest of an Android project refers to views.

The comment above `click` says its ids must match the ones wired in `CountAreaView_ViewBinding`, which calls that method. So that binding class has to move to `R.id` in the same step. Its `findRequiredView` calls for target data, target time, text size, fixed text, text color, time color, text type and single line all need converting.

The same pattern appears elsewhere, and those places need converting too:
- `ChangeWifiPopup`, in its `@BindView` fields, its `@OnClick` list, its switch cases, and the `HintPop1` determine lookup.
- `AreaPopupWindow_ViewBinding`, in its `findRequiredViewAsType` calls.
- Probably more popups and views, which I'll search the project for.

The `view7f0901e7`-style field names in the binding class are just identifiers. I'll leave them alone rather than try to keep them in step with any numeric value.

One edge case to check is the `switch` statements on ids in `click` and `ChangeWifiPopup.onClick`. Case labels and annotation values need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I need to confirm which kind this module is. If it is a library, those switches would have to become if/else chains.

Ids listed in `@OnClick` should also stay in step with the binding class. The annotation lists `iv_text_type` and `iv_single_line`, and the binding wires both, so the set of clickable rows is unchanged.

`iv_fixed_text` is worth a closer look. Its row click opens the text editor through `setFixedText()`, while its switch toggles through `setFixedText(isChecked)`. Both paths need the id to resolve to the same view.

A test should first pin down that the module builds. It should also check that inflating the count area layout and binding it does not throw from `findRequiredView`, which it would if an id were missing from the layout.

Beyond that, the test should tap each row and assert the matching handler runs:
- the target time and target date pickers show their titles and working determine/cancel buttons;
- the fixed-text popup saves what is typed into `et_name`;
- the text color row passes mode 0 and the time color row passes mode 1.

The Wi-Fi popup should likewise find its name and password fields and respond to determine and cancel.